The content card binding still refers to its views by feature-specific names: a crown image, a free-episode text and a live text. Those names no longer match the view fields the shared base binding exposes, and the neighbouring content and partner-pack bindings are moving to the same generic view names. The card binding should refer to its views the same way so the project builds again. The card should look and behave exactly as it does now: the same badge visibility, the same free-episode and live-label text, and the same visibility rules.

ContentCardBinding7 passes four views from its bindings array to the ContentItemBinding6 constructor: a ShapeableImageView at slot 4, an ImageView at slot 1, and TextViews at slots 3 and 2. It then clears the tags on crownImage, freeEpisodeText and liveText. In executeBindings, when dirtyFlags & 10 is set, it applies crownVisibility to crownImage. It also sets the partner or free-episode name and its visibility on freeEpisodeText, and sets liveLabel on liveText. When there is no broadcast mode, liveLabel falls back to the string resource 2132017995, read through liveText's resources. These field names are what need to change, because the inherited fields are probably now called badge, subtitleText and titleText.

I will only retarget each reference: crownImage becomes badge, freeEpisodeText becomes subtitleText, and liveText becomes titleText. That includes the getResources call used for the fallback string. I am not changing the flag logic, the visibility values or which value goes to which view. Putting the live label in a field called titleText reads oddly. I still take the field at face value and do not reshuffle the assignments, because changing them would move text between views. I still need to check in the base class that these names map to the same constructor slots the old ones did.

Other bindings that extend the same bases still need attention. ContentDetailBinding5, PelteRelBinding24 and PelteRelBinding26 need the same treatment, and in PelteRelBinding24 two of the three child-binding calls end up on includedLayout. A test should render a card with and without a broadcast mode, and with and without free episodes. It should pin down that the badge, the free-episode text and the live text or its fallback appear in the same views with the same visibility as before.